Each screen that shows Unity ads registers a Unity Ads listener and never unregisters it. A finished page or activity keeps receiving ready and finish events and may try to act on dead UI. Listeners should stop getting Unity events once their screen is destroyed.

In GameListFragment the UnityAdsCallback is created as a local inside the ad-config path. Unity Ads is initialized once per process, and the code comments say later screens reuse it and receive ready events through addListener. Because the callback is only a local, onDestroy has no reference to it and cannot remove it. Unity's listener set probably keeps every callback ever added, so a destroyed fragment still gets placement-ready events and may try to show ads from a detached context.

The fix is to promote the local to a field and call UnityAds.removeListener on it in onDestroy, before super.onDestroy(). The same applies to AdsFragment, PrivacyPolicyFragment, GuessQuestion, DragDropInTable, MathQuestion, Purchase and LevelList.

There is one edge case. If that code path never runs, the field stays null, so removeListener may be called with null. I still need to check that the SDK tolerates a null argument. Clearing the whole listener set would be the wrong approach, because it would also drop listeners that belong to screens that are still alive.

A test should destroy a screen, fire a Unity ready event, and confirm that the destroyed screen's callback is no longer invoked.